On the detail screen of a receipt waiting to be invoiced, the billing-data block (name, email, RFC) can only be read. If a family sees the data is wrong, they have to leave the receipt and look for the editor somewhere else. Then the list they came from still shows the old data.

Tapping the billing data on that screen should open the existing billing-data editor, filled in with what is shown. After a successful save, the receipt screen should close and hand the result back the same way invoicing does, so the calling list reloads.

Right now `FacturaElectronicaDetalleReciboActivity` wires `txtfacturar`. It opens the Utilidades dialog, and by the class comment, accepting it returns estado=1 and closes the screen. `lytDatos1` has no click handler.

The editor, `FacturaEditarDatosActivity`, already exists. It takes `llave_alumno`, `nombre`, `email` and `rfc` extras, and the test expects it to finish with RESULT_OK after saving. So I only need to launch it from `lytDatos1` with `startActivityForResult`. I'll pass `strLlaveAlumno` plus the current text of `txtNombreFacturacion1`, `txtEmailFacturacion1` and `txtRfcFacturacion1`, which avoids another fetch.

For the way back, I'll override `onActivityResult`. If the returned intent has `estado` == 1, I pass it straight to my own caller with `setResult(RESULT_OK, data)` and finish. That matches the Facturar path, so the calling list can treat both the same way and reload. I'd rather not refresh the detail in place, because the list behind it would still be stale.

Edge cases: `data` may be null when the user backs out, so I check for null and stay on the screen. I check `estado` and not `resultCode`, which keeps the contract the caller already relies on. Whether the editor really puts `estado` in its result intent still needs a look.

The test should open a receipt from the family's por-facturar list and click `lyt_datos1`. It should assert the editor intent's class, the `llave_alumno` extra, and the prefilled fields. It should save an edit, feed the editor's result back into the detail, and check that the list then shows the new name.